The calculator mishandles zeros written with decimal places and negative odd roots. Taking the reciprocal of a value like 0.00, or dividing by such a value, does not give the empty "no result" that a plain 0 gives. It probably fails with an arithmetic error instead. Also, an odd root with a negative index of a negative number, such as −8 with −3, comes out as no result instead of −0.5. Both cases should behave the way users expect.

The reciprocal branch and the OP_DIVIDE branch test for zero with BigDecimal.ZERO.equals. BigDecimal's equals also compares scale, so a zero with a scale other than 0, such as 0.00, is not equal to BigDecimal.ZERO. That zero gets past the guard and reaches a divide call, which probably throws an ArithmeticException when the divisor is zero, when the code should give null. Using compareTo(...) == 0 ignores scale, so every zero is caught, and the existing contract that a zero divisor yields null holds. I prefer this to stripping trailing zeros first, because it changes only the test and leaves the inputs alone.

In the root branch, the odd-root check is cd % 2 == 1. Java's remainder takes the sign of the dividend, so a negative odd index such as −3 gives −1. The check fails, and Math.pow then gives NaN, which becomes null. Taking Math.abs of the remainder accepts both signs. Fractional indices like 3.5 still leave 1.5 and keep their NaN behaviour. Tests should cover reciprocal of 0.00, division by 0.00, −8 with index 3 giving −2, and −8 with index −3 giving −0.5. Other zero checks elsewhere that use equals probably need the same look.